The screens that pad their root layout for the system bars each use a different insets API. Some use a custom system-bar type holder, others use a window-insets helper or an older padding function, and the view helpers are imported from two packages. The edit-home-address screen should use the same shared view helpers and standard AndroidX system-bar inset types as the other form screens. Top and bottom padding must keep working as they do now.

Right now the edit-home-address activity imports its form helpers from the bare `graphics` package: the error-clearing watcher, error hiding, focus setup, input styling, layout click focus and the inset padding listener. It also builds the inset type mask through `SystemBarInsets.Type.getInsetTypes()`. It passes `handleBottom = true` to `setInsetPaddingOffsetsListener` for the TOP and BOTTOM edges. The sign-in, phone, enter-code and billing-address screens are moving to the `app.graphics` helpers and `WindowInsetsCompat.Type.systemBars()`, so this activity should follow. Otherwise it keeps depending on the old insets wrapper.

I am taking the import-level route rather than adding a local shim, so every screen calls the same function. The `app.graphics` version of the listener names its boolean `shouldRespectOtherInsets`. Since I call it with a named argument, the name has to change. I still need to check that this flag really covers what `handleBottom` did for the bottom edge, probably keyboard or other insets at the bottom. `setScrollHeaderBehavior` and `showErrorText` still come from `graphics` for now. A test or manual check should confirm that the root layout gets top and bottom padding equal to the system bar insets. The bottom should behave as before when the keyboard opens.